Across the history feature, the shared flow of HistoryItemAction events is written under an import alias, `o_2`, that says nothing about what it is. Readers of the history screens, the detail nav host, the dependency holder, the retirement component and the fragment have to look up the import to learn it is a MutableSharedFlow. Use the real type name everywhere so signatures read plainly. Behaviour must not change.

In this file, `HistoryWithScaffold` and `landingScreenRender` both take `hostAppEvents: o_2<HistoryItemAction>`. `o_2` is only an import alias for `kotlinx.coroutines.flow.MutableSharedFlow`, and I can't tell why it was chosen. The same alias shows up in many other files: `HistoryColumnContent`, `DetailNavHost` and `detailNavHostWithService`, `createHostNavigationSideEffectHandler`, `HistoryDependencyHolder`, the two event-flow holder classes, `RetirementPortfolioFragment`, and `RetirementOverviewBaseComponent`. The component even has a KDoc that says "Typed as o_2". Since the alias changes only a name and never the type, I can drop `as o_2` from the import and write `MutableSharedFlow<HistoryItemAction>` in its place. This is a source-only rename, and no caller has to change.

I considered a typealias with a better name. I'm not doing it, because the standard type name is already clear and adding one would just bring in a new indirection. The only thing I need to look for is a clash: a file that already imports some other `MutableSharedFlow`, or one that defines its own. I should also search for any `o_2` I missed, including the one in the KDoc. No new test is needed. A clean compile is the proof, and the existing history tests should still pass unchanged. The injected `historyTransactionsListEventFlow` binding stays the same type, so the DI wiring is not affected.